When a device's ability bean is requested from the server with a lambda callback, the lambda is not handed the bean. Only listener classes that directly implement the bean-typed interface get one. Lambdas, and classes that inherit the interface, are given the Map of supports instead. Callers asking for the whole ability set should receive that bean from a server reply, whatever form their listener takes.

In the server-reply branch of SysAbilityManager, the result type is inferred from the listener's getGenericInterfaces(). A lambda carries no usable generic interface information, so it falls through. It then receives isConfigSupports(), or the extended two-argument call for OnExSysAbilityResultLisener. A lambda typed for SysDevAbilityInfoBean therefore gets a Map, probably failing with a cast error or never storing the answer. Reflection cannot recover the type. So I record in resultTypeMap, keyed by the seq used in lisenerMap, what each request asked for: Boolean, SysDevAbilityInfoBean or Map. On reply I dispatch on that before the instanceof fallback.

The Map request paths record Map.class, so their current behaviour, including the extra true flag, is kept. Each Boolean and bean request path also has to record its own type; I still need to check every one. A test in XmCameraJobsTest logs in, calls getSysDevAbilityInfos for "cam-dev-6" with true, XMC_CSS_VID_SUPPORT and a lambda. It then asserts the captured bean is non-null and that its getDevId() is "cam-dev-6".